The directory table in the manifest package still reads and returns its own DirectoryEntry records and uses the old app.database builder and cursor helpers. The rest of the package is moving to the shared Note model and the dbutil helpers. The merger and the database manager now expect Note objects from this table, so DirectoryTable has to hand out and accept Note everywhere. Behaviour must not change: the root entries, the folder checks, the trash and restore moves, the cycle guard and upsert should all work as before.

Today DirectoryTable builds DirectoryEntry values in entryFromCursor and takes or returns them in these public methods: getFolderById, findFolder, getNoteByIdentifier, getChildren, searchFolders, moveEntryToFolder, moveToTrash, restoreFromTrash and upsertEntry. It also exposes the two static roots as DirectoryEntry. It writes rows with app.database.ContentValuesBuilder and reads them with CursorReader. The callers are being moved onto Note. ManifestDatabaseMerger already walks parent stacks of Note and calls getParentId and getId on what getFolderById returns. So this table no longer fits its callers and will not compile against them.

I am switching the table to Note throughout rather than adding a converter at the edge. A converter would keep two models for the same row and a second place where fields can drift apart. Every caller I know of wants Note anyway. The accessors map one to one. id() becomes getId() and parentId() becomes getParentId(). type() becomes getType() and keeps the same 2-is-folder, 1-is-note convention. entryIdentifier() becomes getLabel(). trashTimestamp() goes to getCreatedAt(), trashOriginId() goes to getModifiedAt(), and isTrashed() becomes isArchived(). On the building side, DirectoryEntry.builder() becomes Note.newBuilder(), with setLabel, setCreatedAt and setModifiedAt in place of the old setters. The SQL columns stay the same. Column.trashTimestamp is still read into and written from the field that now backs getCreatedAt, and Column.trashOriginId uses the field behind getModifiedAt. The schema and stored data are left alone. The helper imports move to dbutil.ContentValuesBuilder and dbutil.CursorUtils. I am relying on them to offer the same putLong, putLongIf, putBoolean, putString, getInt, getLong and getString calls with the same defaults, and I still need to confirm that.

The point that needs the most care is isArchived. The old isTrashed was the signal for whether a row sat in the trash. isValidFolder and the two branches in moveEntryToFolder that choose between restoreFromTrash and moveToTrash depend on it. I have to check that Note.isArchived reports the same state for a value built from the cursor. Since entryFromCursor puts the trash timestamp into createdAt, isArchived must not be derived from some other field that this table never sets. If it is, trashed folders would pass isValidFolder, and a move out of the trash would skip the restore.

The edge cases are the roots and missing columns. createRootEntry still sets only id, parentId = id and type 2, with no label and no trash values. isValidFolder still accepts id 0 on the id check alone, and the root 1 entry must still not look archived once the Note defaults apply. entryFromCursor keeps its fallbacks: 0 for missing ids and timestamps, a null label, and type 1 for any isFolder value other than 1. The cycle walk in moveEntryToFolder keeps the same logic. It stops at id 0 or when a parent does not resolve, and the only change is that it now goes through getId and getParentId. In upsertEntry, the where triple and the follow-up findFolder with includeTrash still use parentId, folder flag and label.

Other files have to move with this one. ManifestDatabaseMerger, ManifestDatabaseManager and EntryTrashHelper are all changing, and anything else that imported app.model.DirectoryEntry or called the old accessors on what this table returns needs a sweep.

For tests, I want a cursor round trip through entryFromCursor that checks each column lands on the matching Note getter, including isFolder 1 becoming type 2 and the null fallbacks. isValidFolder needs cases for root 0, a live folder, a trashed folder and a note. moveEntryToFolder needs a case where the move would make a folder its own ancestor and must be refused. The trash transitions should be pinned in both directions, checking parentId, trashTimestamp and trashOriginId in the row afterwards. upsertEntry should return the existing row id on update and the new id on insert.